When the personalized tips screen is left and then returned to from the back stack, its view is recreated. On that new view the tips list comes up empty because it has no adapter, and the footer count, the freed/total size labels (or the "access required" state) and the click action on the third row are missing. Later refreshes, such as the trash refresh, then update nothing. Each time the view is shown it should display the current problem count, sizes and tips list, with working row clicks. Analytics and the first scan refresh should still run only once.

Right now the view-creation method guards almost everything behind `!viewModel.loaded`. The ViewModel outlives the view, so `loaded` stays true when the fragment comes back from the back stack. On that second pass the new binding gets none of its content. No footer text, no size or "access required" labels, no `thirdRow` click listener, no `TipsAdapter` on `itemList`, and no scroll to the first problem. Because the list has no adapter, the trash refresh in onViewCreated has nothing to update. The existing comment already admits this.

The cause is that two kinds of work share one guard. Some work belongs to the ViewModel's lifetime: the analytics event, and `QuickScanViewModel.initialize` and `refresh`. The rest belongs to the view's lifetime: anything that touches `_binding`. Only the first kind should run once. I'll capture `firstLoad = !viewModel.loaded` once at the top, before `loaded` is set to true. Then I can use that value twice. It wraps the analytics block as it does today, and separately it wraps only the `QuickScanViewModel` initialize/refresh calls. I considered dropping the guard entirely and re-running refresh on every view, but that would repeat a scan and resend analytics on each back navigation. I also considered resetting `loaded` in onDestroyView, which has the same downside. Reading `loaded` a second time after it has been set is not an option, since it would always be true.

Order matters. The comment says items are filled after the refresh so the list reflects updated results. So on first load the refresh must still come before `items.clear()` and `items += ScanCategory2.scanResults()`. I'll keep the refresh block just ahead of the list fill. On later views the list is rebuilt from whatever `ScanCategory2` currently holds, which is the state I want. Creating a fresh `TipsAdapter` for each view is fine; the old one belonged to a destroyed RecyclerView. `scrollToFirstProblem()` will now also run on return. That is probably acceptable, but it is worth checking that it doesn't fight restored scroll state.

For the permission-denied path, colors, text size and text are all set directly on the new binding views, so re-applying them each time is harmless. If permission was granted while the user was away, the new view will show sizes instead of the access message, which is an improvement. The `_binding!!` return at the end is unchanged.

A test should create the fragment, navigate away so its view is destroyed, and then pop back. After returning, `itemList` should have an adapter whose item count matches `ScanCategory2.scanResults()`. The footer should show `totalProblemCount()`, and tapping `thirdRow` should trigger the protections action. The test should also verify that `QuickScanViewModel.refresh` and the analytics event fire exactly once across both view creations.